The caption-descriptor parser in DelegateHolder produces a list of a local media.MediaFormat type, built through a separate media.FormatBuilder. Code further down expects ExoPlayer's com.google.android.exoplayer2.Format for caption services, so the parsed entries have to be wrapped or converted before use. The parser should produce ExoPlayer Format objects directly. The parsed fields should stay the same: MIME type, language, accessibility channel and initialization data.

The parser handles tag 134. It reads up to 31 six-byte entries, taking the count from the low five bits, and for each one works out the MIME type, the three-byte language, the accessibility channel and, for digital services, a one-byte initialization-data list chosen by bit 0x40 of the second flag byte. It then fills these into a FormatBuilder through field assignments and wraps the result in a MediaFormat. The decoding itself is correct. The problem is only the output type, which is not the Format that ExoPlayer's caption pipeline uses. ExoPlayer already has Format.Builder with setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, so the local builder adds nothing. Keeping MediaFormat and writing a converter would mean maintaining two parallel types.

I will build each entry with Format.Builder, call build(), and change the list to ArrayList<Format>. The media.* imports are replaced with the exoplayer2 import. The declared type of formats, and everything that reads it, probably also has to change to List<Format>, so I need to check those. Non-digital entries still pass null initialization data, and ExoPlayer's builder should probably accept that, which I still need to confirm. A test should feed a descriptor with one digital and one analog entry and assert the resulting Format fields: mime type, language, channel, and the initialization data being [1], [0] or empty.